The push manager config interface declares its async results with an unclearly named reactive type, `b0`, and builds its default result through an opaque `b0.b(false)` call. Implementers can't tell what API they are coding against. The contract should use the standard RxJava `Single` type so the push module reads plainly and matches the rest of the framework.

`IPushManagerConfig` exposes three async results through `b0`, imported from `h.b`. These are the default push-recall handler that returns `b0.b(false)`, the abstract handler taking `from`, `coldStart` and `pushRecall`, and `loadNotificationLargeImage`. The type behaves like a single-value stream, but nothing in its name says so. Neighbouring contracts such as the push data handler, the intent handler inject, crash inject and config manager are also moving from short `h.b` names to `io.reactivex` types. Leaving this one behind would make these interfaces mix the unclear names with the RxJava ones. I'll switch the import to `io.reactivex.Single` and make the default return `Single.just(false)`, which keeps the intended behaviour: emit false once as its single success signal.

Every implementer has to change its overrides to the new return type. That probably includes `DefaultPushConfig`, and any app-side config needs a look too. Callers that chain on these results through short method names need updating as well. A test should pin that the default handler emits exactly false. It should also check that an implementation returning `Single<Bitmap>` from `loadNotificationLargeImage` still works with the bitmap-to-Optional mapper.